The search listener in the location picker toggles the recent-searches and results panels with raw integers passed to setVisibility, and only a comment explains that 0 means visible and 8 means gone. The code should say what it means directly and not depend on readers knowing Android's constant values.

Right now SelectLocationSearchListener sends an Inputtips request, then checks TextUtils.isEmpty(s). For an empty query it shows ll_recent_search and hides ll_result, and for any other text it does the reverse. It does this by passing the literals 0 and 8 to setVisibility, with a comment that decodes them. The behaviour is fine. The problem is only readability: magic numbers are easy to swap by mistake, and if the constants were ever changed the comment would become wrong. I'll import android.view.View, use View.VISIBLE and View.GONE, and trim the comment down to the intent. The values are unchanged, so the result is the same. The note that an empty query still sends a request stays as it is, because I'm not changing that logic.

The other listeners that use the same pattern (the cart selection callback, clear history, the date selector with INVISIBLE) should be converted the same way for consistency. A test could type text, then clear it, and check that the two panels swap visibility correctly.